The list-item classes refer to the Groupie item type through an unclear alias, `ls.g_2`, and the generic arity is inconsistent across files. They should use the library's real `Item` type, and the adapter's view-holder type, so the overrides read clearly and type-check consistently.

In AccessoriesItem, the sameness override `l` takes `ls.g_2<*>` and returns true for any other AccessoriesItem, so a new view state updates the existing row in place. The name `ls.g_2` is unclear. Elsewhere it is used both with and without a type argument, for example in CatalogItem and SearchHistoryItem. It stands for Groupie's `Item`, so I want the parameter typed as `com.xwray.groupie.Item<*>`, which makes the override readable and keeps the star projection consistent.

The behaviour stays the same: `other is AccessoriesItem` remains the whole check. The same substitution is needed in the sibling items (CatalogItem, SearchLoaderItem keeping its nullable parameter, SearchHistoryItem, SecondChanceProductSummaryItem, SearchHistoryTabItem), in the return type of EnergyUtils.getItemAt, and in the adapter's type argument, which becomes GroupieViewHolder. The remaining files probably need a look for leftover `ls.g_2` uses. A compile of all item classes is the main check, and existing diffing tests should still see identical sameness results.